Several request-building methods in the request classes assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In BaseRequest, the registration check stores eventBus.isRegistered(request) in a local boolean and then returns it, still inside the synchronized block. The packet-building path calls RequestFactory.buildPacketWithRouting into a CommandRequest local and then returns that local. Neither local is logged, changed or read anywhere else. Returning the call's result directly is equivalent. It keeps the same synchronized scope and the same try/catch around JSONException, so exception handling and the fall-through after the catch behave as before.

The same pattern shows up in ModBusConfigRequest, MideaAuthQrCodeRequest, FilterRecordDetailRequest, QueryPlatformBaseRequest, QueryAuthorizationRequest, QueryThirdPlatDeviceList and MixPadControl.getControlCommand, so I inline those too. Each one keeps its arguments as they are, including the 313 and 348 command numbers and the differing RequestConfig values. Other classes probably still have the pattern and need a look. There is no new behaviour to test. Existing request tests should produce identical packets and the same registration results.